ProfileFragment builds its view binding from a generated type that lives in the shared features module's databinding package. The profile screen should bind its views through the sign-in binding class in the app's own UI binding package instead. This keeps the profile screen aligned with the other sign-in screens.

Today ProfileFragment imports FragmentProfileBinding from the shared features databinding package and stores it in a lateinit binding field. In its view setup it casts the root view to a RelativeLayout and calls the binding constructor with positional arguments: rootView, aboutNorriRixBarrier, aboutNorriRixPanel and more. The fragment extends AbstractSignInFragment, so it probably makes sense to bind through SignInBinding in app.ui.binding2. I swap the import, the field type and the constructor call, and leave the rest of the fragment alone.

The main risk is the one the existing comment names. The arguments are positional, and several share a type, such as TextViews, Barriers and panels. So if SignInBinding orders its parameters differently, the code still compiles but wires the wrong views. I need to check SignInBinding's constructor order against every argument, and also check that it exposes each property the fragment reads. Other files probably move with this, such as the binding class or its callers. A test should confirm that each binding property resolves to the view with the matching id.